The feedback-collector send command calls Sawyer's recordBreadcrumb and wtf using their parameter names. Those names are expected to change as the logging API is reworked, which would break this file. The breadcrumb and the wtf report for failed attachment uploads must keep the same content.

Two logging calls here use named arguments. When sending feedback fails with a non-IOException error, recordBreadcrumb is called with breadcrumb = "Failed to send feedback to feedback collector" and breadcrumbData = a map holding the exception class name. When an attachment upload fails with a non-IOException error, wtf is called with tag, throwable and message. Because named arguments bind to parameter names, renaming those parameters in the logging API would stop this file from compiling, even if the order and types stay the same.

I plan to pass the same values positionally rather than chase each new name. This ties the calls to parameter order instead. Named arguments can come in any order, but positional ones cannot, so before I drop the names I need to check that wtf really takes tag, then throwable, then message, and that recordBreadcrumb takes the text before the map. If the order is wrong, a string could end up in the tag or message slot and still compile. A test should fail an upload with a non-IOException error and check that the tag, throwable and message are recorded as before. It should also check the breadcrumb text and its "error" entry.